The adapters use cryptic one- and two-letter local names. In the notes adapter these are n, vh2, lItem and lItem2. Readers of onBindViewHolder and onCreateViewHolder have to trace back each variable to learn what it holds. This matters most where a method handles several row types at once, such as note rows, date headers and progress rows. I want these locals renamed to descriptive names that say what they hold, such as the note, the header holder, or the inflated note or header view. Behaviour must stay exactly the same. This is a readability cleanup that runs across the adapters and related fragments.

In NotesAdapter, onBindViewHolder switches on viewType. Case 0 casts the holder to NoteViewHolder and pulls a Note into a local called n. It then reads the type, title, body and time from n to set the flag icon, the title and body text, and the formatted time. Case 1 casts to NoteHeaderViewHolder under the name vh2 and sets the date string. In onCreateViewHolder, the note and header layouts are inflated into views named lItem and lItem2. The code runs correctly. It is just hard to scan, because n, vh2 and lItem2 say nothing about what they are, and the numeric suffixes only mark order.

I plan to rename n to note, vh2 to headerHolder, lItem to noteView and lItem2 to headerView. These names follow the row type each branch handles. That pairs well with the existing progressView in case 2, so the three creation branches read alike. I am leaving vh in case 0 as it is. It is short, but it is the main holder and is used heavily. Nothing else in the notes adapter needs renaming for this cleanup.

There is another cleanup the code invites. onCreateViewHolder already has a local inflater, but cases 0 and 1 still call LayoutInflater.from(parent.getContext()) again. Switching them to inflater would be tidier. I am keeping this pass strictly to renames, though, so the change stays trivially reviewable with no semantic change.

The main hazard is scope. Each case label in a Java switch shares one block scope. That means a new name like note or headerHolder must not clash with anything else declared in the method. I also need to make sure every use of the old name is updated. That covers the getType, getTitle, getBody and getTime reads in case 0, and the dateView access in case 1. There is also a click listener between the expanded-state handling and the icon code. It probably references pos or vh rather than n, but I need to confirm that it doesn't capture n before renaming.

The same pattern continues in the other adapters. ExtrasAdapter renames i to item, BumpyFeedAdapter renames post and p to postHolder and post, PoseAdapter renames p to pose, and KnowledgeFragment renames a to article. In the Bumpy case the swap of names needs extra care, because post changes meaning. No test should need changes. The existing binding behaviour should pin this down: note rows show the correct icon, text and "hh:mm a" time, headers show the date string, and all of it is identical before and after.